The network callbacks in our fragments, activities and widgets are written against opaque types such as b_2, d_2 and r_2, with methods like e() and a(). It is unclear what they mean. They should read as standard Retrofit calls so the response handling is understandable and maintainable.

Right now ComponentsPageFragment implements d_2 and overrides onFailure(b_2, Throwable) and onResponse(b_2, r_2). In onResponse it checks response2.e() and whether response2.a() is a Page before casting. Going by how the other callbacks use them, these correspond to Retrofit's Callback, Call and Response, with isSuccessful() and body(). Anyone reading this has to guess that mapping. I'll switch the imports to retrofit2.Call, Callback and Response and use the named methods. The logic stays identical: success check, instanceof Page, then listAdapter.addAll(page.media.page_items). The failure path still prints the stack trace and calls onRefreshChanged(false).

The same substitution has to happen everywhere these types appear: UserGroupFragment, QuizActivity (where Q() becomes isCanceled()), MultiEpgFragment (b() becomes code() for the 403 check), SplashActivity and CouponWidget. Mixing the two sets of types would not compile. So the API service that passes these callbacks probably needs its signatures checked too. I'm keeping the raw Callback type rather than adding generics, to limit scope. A test should confirm that a successful Page response still fills the adapter and that a failure clears the refresh state.